The background relay check in the VPN dispatch loop and the Kotlin echo probe read the IP-echo address differently. A bracketed IPv6 override such as "[addr]:port" works for the probe but probably makes the dispatch check mark the proxy as failed. Both paths should read the address the same way.

Today `askEcho` splits `ProxyDialer.echo()` at the last colon and strips surrounding brackets with `removeSurrounding`. `DispatchRunnable` does its own split with `lastIndexOf` and `substring`, and it never strips brackets. So with a bracketed IPv6 override it passes "[addr]" as the host to `dial`, which probably fails and sets `usage.failedAt`. The cause is two copies of the same parsing that have drifted apart. I'll move the parsing into one static method on `ProxyDialer` that returns the dialed socket. Both callers will use it, so neither repeats the split. It removes brackets only when the host both starts and ends with them, which matches what `removeSurrounding` does now.

In `askEcho` the host and port are no longer kept, so the Host header becomes the raw `echo()` string. A bracketed IPv6 value then stays bracketed, and a plain host:port is unchanged. An unbracketed IPv6 value is different: today it gets brackets added, and after this change it is sent as written. I need to decide whether that is acceptable before I commit to it.

Tests should pin down these cases:
- "[::1]:port" dials host ::1.
- A plain host:port still dials correctly.
- A string with no colon fails as it does now, since `lastIndexOf` returns -1.
- The request's Host header matches the echo string.